The race tests do not check two behaviours we rely on. Starting a race should, across different random seeds, sometimes use each of the two track spawners and every rain mode, so races do not all look the same. A roadside stone passed on the same side as the car should damage it exactly once, and a stone on the other side should not. Tests should pin both down so regressions get caught.

Today the test class reads the private static `timeLeft` from RaceEngine with reflection: getDeclaredField, setAccessible, then getLong. I need to read more private statics now (the spawn pattern, the rain effect, the car damage), so I'll pull this into one helper that returns the raw field value, and have `timeLeft()` unbox the Long it gets back. That is simpler than writing a separate reflection block for each field.

For variety, I'll seed RandomUtil for seeds 0 through 29, call RaceEngine.init(), and collect both the simple class name of `pattern` and the `mode` of the `rain` effect into one set. Expecting five distinct entries, with TrackSpawnerA and TrackSpawnerB among them, implies three rain modes, probably the full set, though I should check RainEffect. Thirty seeds is deterministic, so the test is not flaky, but it relies on those seeds actually reaching every value. If the random sequence changes, the seed range may need to grow.

For the stone test I take the next unpassed stone, `t.stoneX[t.stoneCount]`, whose sign probably gives its side. I move the car to that side at an offset of 1900 on the first pass and to the opposite side on the second. I set `dist` 10 units short of the stone, which is `Math.abs(stone)` shifted left by 12, and run one 33 ms update with the accelerator held after a key event starts the race. Total damage must be 1 after both passes. That pins down that a stone on the car's side does damage and a stone on the far side does not.